When a teacher opens an inspector's question from "我的消息", the screen it leads to shows only an empty title bar. The same goes for an inspector's answered question. Neither screen shows the question, the answers given so far, or any place to reply, so teachers cannot read or answer inspector questions in the app.

The question screen should show the question's title, the asker and the message, and the list of answers. The answer screen should also offer a reply box. An empty reply gets a prompt. A sent reply clears the box, refreshes the answers and shows the server's message. Refusals and network failures are reported to the user.

Today SystemMessageController has no way to get or answer an inspector question. The two eduin activities only set the sub_title_bar layout with an empty title, so opening a rid does nothing useful. The server offers getInspectorQuestion and answerInspectorQuestion, and I'll add both to ApiClient as plain posts that carry rid and, for the answer, message. The controller is the natural place to wrap them, since system messages are already loaded and opened through SystemMessageController.

For answering, the existing OperationResponseListener and OperationErrorListener fit. The reply is just a ResultEntity, and the screen only needs isResult and getMessage. Fetching is different, because success carries a payload I want parsed into an EduinQuestionEntity, not a bare result. So I write an inline Response.Listener. It checks isSuccess on the raw content. On success it parses getMessage(content) into the question entity, and on a refusal it parses the whole body as a ResultEntity, so the screen can show the server's reason. A failed request goes to OperationErrorListener, which probably hands back null; that still needs a look. The caller then tells the three outcomes apart with instanceof. I'll describe this contract in the Javadoc.

On the view side, EduinQuestionAnswerActivity extends EduinQuestionDetailActivity. That way the question layout, the rid handling and loadQuestion are shared, and the answer screen just reveals ll_answer and wires btn_send. An empty trimmed message is rejected with a toast, and a successful answer reloads the question. The activity_eduin_question layout has to exist with tv_title, tv_content, list_view, ll_answer, et_content and btn_send. The test server needs the two endpoints. A test should open the message row and check the loaded title and answer count. It should confirm that an empty send prompts "请输入回复内容", and that a real reply shows up in the answers.